The effect badges in the game effects host draw their labels from a shared holder object whose name and members are opaque numeric identifiers. Nobody can tell from a call site which label is which, for example whether a reference means the cut, overcut, "YOUR TURN" or SLOUGH content, so reading or changing these badges means hunting through the object. I want the holder and each of its members renamed so the name says what it renders. On screen, every badge should look and behave exactly as it does now.

Right now `CutBadge` and `OvercutBadge` pass content into their badge by calling `ComposableSingletonsGameEffectsHostKt.lambda97393789()` and `lambda485004841()`. The same internal object also holds `lambdaNeg1728974843`, which is the "♠ YOUR TURN" text, and `lambdaNeg2095921011`, an `AnimatedVisibilityScope` lambda that wraps it in a `BadgeBox`. The SLOUGH label and its badge follow the same pattern as `lambdaNeg387418194` and `lambdaNeg777931738`. The KDoc comments on some members are the only hint of what they are for. The numbers carry no meaning, which makes the code hard to work with.

My plan is to keep the object and its structure and rename everything. The object becomes `EffectBadgeContents`. The members become `cutLabel`, `overcutLabel`, `yourTurnLabel`, `yourTurnBadge`, `sloughLabel` and `sloughBadge`. The object's shape does suggest another option: inline each lambda at its call site and delete the object. I'd rather not do that here. The stored properties are created once, not on every recomposition of the calling badge functions. They also carry the KDoc notes, such as the one about the leading space next to the spade glyph and the ones about the border alpha values. Renaming keeps all of that and changes no rendering code. The `@Suppress("all")` annotation and the property types stay as they are, including the `AnimatedVisibilityScope` receiver on the two badge lambdas.

Every reference has to move with the rename. The two badge lambdas point at their labels through `content =`, so `yourTurnBadge` must use `yourTurnLabel` and `sloughBadge` must use `sloughLabel`. The two call sites in `CutBadge` and `OvercutBadge` also need updating. The call sites for `yourTurnBadge` and `sloughBadge` are not in the parts I'm touching. They probably sit in `AnimatedVisibility` calls elsewhere in this file, and I still need to find them and update them too. The object is `internal`, so other files in the module could also reference the old names. I expect none do, but I'll search the module before I'm confident. Any leftover reference will fail to compile, so the risk is a broken build, not a silent change in behavior.

The label text, colors and `BadgeBox` arguments don't change. That includes the `0.7f` and `0.35f` border alphas and the `0xFF102A58` and `0xFF14202E` fills. The only thing to watch is that no label gets attached to the wrong badge during the rename. It would be easy to swap the cut and overcut names, because their spade strings differ only by one glyph ("♠" against "♠♠").

There is no logic to unit test, so a clean compile is the main check. If the project has screenshot or UI tests for these badges, they should pass unchanged. They should confirm that the cut badge still shows a single spade, the overcut badge a doubled one, and that the YOUR TURN and SLOUGH badges keep their border colors and fills. Any such test should assert on rendered output, not on the member names.